The Database helper's single-value getters open a cursor on every call and never close it. These include the love time, wheel (cark) state, notification, food time, water time, daily cash, register date, user id and daily mission getters. They are called often, from the alarm receiver, the lucky wheel and other screens, so leaked cursors pile up. This can lead to finalizer warnings and, eventually, cursor window or memory errors. Each getter should release its cursor once it has read its value, and return exactly what it returns today.

Each getter follows the same pattern. It runs a query and gets a Cursor. If the cursor has a row, it reads one column with getColumnIndex into a local string, aaa. Then it returns aaa without ever calling close on the cursor. This is true for LOVETIME, CARK, NOTFY, FOODTIME, WATERTIME, DAILYCASH, REGISTERDATE, USERID and DAILYMISSION. Several callers chain these calls, for example db.getCark() followed by db.getUserId(), so a single click can leak more than one cursor.

The smallest fix is to call cursor.close() after the if block and before the return. The string has already been copied out by then, so closing does not affect the result. It also closes the cursor both when a row was found and when it was not. Try-with-resources or try/finally would also cover exceptions, but I would have to check that the project's minimum API level supports AutoCloseable cursors. Getters that read one column rarely throw once the query has succeeded, so a plain close keeps the change minimal and consistent across all nine methods.

I am not changing the database lifecycle or the query text here. Whether the readable database itself should be closed still needs a look. A test should check that each getter still returns the stored value after an update, such as updateDailyCash followed by reading daily cash. It should also check that a getter returns the same value as before when no row exists, and that repeated calls keep working.